In ViewBastel some local variables have names that mislead. A plain local button is named mCreateProjectButton, which uses the member-field prefix m. An EventBoxEditor is called controller, which suggests a different kind of object. This makes the debug view harder to read. The same kind of misleading local naming turns up in other editor and tile classes. The locals should get clear, conventional names, and behaviour should not change.

In ViewBastel, the button that starts an empty CWProjectCase through UtilProject.goToEditor is a local variable, yet it is named mCreateProjectButton. The m prefix marks member fields in this codebase, as with mBtnsEricsButtons, so a reader may go looking for a field that does not exist. Later in the same class, an EventBoxEditor built from the model is held in a variable called controller. It is then used to fetch image areas for OuterCover and InnerCover. Calling an editor "controller" is confusing next to the real UIController classes used elsewhere. I'll rename these to createProjectButton and editor.

This is a pure rename within each method's scope, so the lambdas and the loop over the GroupId array keep working once every use is updated. I need to make sure no other local or field in these scopes already uses the new names, or the new names would shadow or collide with them. The same cleanup goes through the sibling classes, replacing single-letter or stray-prefixed locals and parameters with descriptive names. No test should need to change, because behaviour stays the same. Compiling and running the existing tests is enough to confirm it.